ActiveBooksFlattener declares its type and calls its factory through the opaque name sv.m_2, so readers cannot tell that it returns an RxJava Observable. It should name the type and factory as io.reactivex.Observable, matching the rest of the codebase, with behaviour left unchanged.

ActiveBooksFlattener is a Function1 from a list to an sv.m_2, and invoke just passes the list to sv.m_2.h, nulls included. The name sv.m_2 is unclear on its own. The same type shows up elsewhere as the return of fetchArticles, loadItems and observeResults, and those places are being moved to io.reactivex.Observable. Leaving this object on sv.m_2 would make it the one holdout and would hide that it yields an Observable. So I replace sv.m_2 with io.reactivex.Observable in the supertype, the return type, the call and the KDoc.

I keep the static factory named h and make no other change. ListFlattener also calls h, so the method is probably h on the new name as well, but I still need to confirm that h exists there with the same signature before this compiles. The null-passing note stays true, because the list is still handed over untouched. A test should check that invoke returns an Observable built from the exact list, nulls and all.